LayoutMapBuilder still works on the app's own wrapper types (Subject, LayoutFilter, LayoutNodeData, IntSet) rather than on Compose's semantics tree. Neighbouring code is moving to the real library types. This class should take a Compose SemanticsNode and an id-keyed filter directly, so callers can pass real semantics nodes without converting them first.

Today the constructor takes a Subject and a LayoutFilter. It stores subject.layoutData as layoutNode and fetches the children through Subject.children(4, subject). It then builds an IntSet sized to the child count and adds each child's id when filter.contains accepts it. I want the same behaviour expressed against Compose. layoutNode becomes the node's unmerged SemanticsConfiguration via getUnmergedConfig$ui_release. The children come from getReplacedChildren$ui_release, which is probably what the numeric 4 selected in the old children call, though I should confirm that. The filter becomes an androidx.collection IntObjectMap queried by getId, and the result is a MutableIntSet. I could keep a thin adapter around SemanticsNode, but going straight to the library types matches what is happening in TextRangeUtils with AnnotatedString.

The logic itself stays the same. The set is still sized to the full child list even though only filtered ids go in, and an empty child list still yields an empty set. The public field types change, so every reader of layoutNode and visibleSet, and everyone constructing this class, needs updating. A test should build a node with several children and a map holding only some of their ids, then check that visibleSet contains exactly those ids.